The shared sprite-bank test helper carries a pixel-dump routine that only SpriteFontTest uses. That keeps Graphics and Consumer dependencies in a helper whose job is writing banks and reading pixels back. Move that rendering-to-text logic into the font test, with the same output format.

Right now SpriteFontTest.paint just forwards to Bank.paint(24, 24, draw). Bank.paint makes a white image of the given size and runs the draw callback on its Graphics. It then walks every row and column and writes each pixel that is not -1 as "x,y=rrggbb", separated by spaces. The font test is probably the only caller, and it always passes 24 by 24. Bank therefore imports Consumer and Graphics only for this routine.

I'll inline the body into SpriteFontTest.paint with 24 fixed for both width and height. It will keep using Bank.pixel, which stays in Bank, since reading one pixel back really is Bank's job. Then I'll drop Bank.paint and its two imports, and adjust the Bank header comment. The output string has to stay identical. That covers the row-major order, the single spaces with no leading one, the six-digit hex masked with 0xffffff, and skipping pure white. The existing font assertions should then pass unchanged. I still need to search for any other callers of Bank.paint before removing it.